The static field `Track.yyy` has a meaningless name, yet it holds the ground height under the local player and both Bot and HumanMotor read it to place their shadows. Rename it to something descriptive so the shadow code makes sense to readers.

In Track, after adjusting `v3[1]` by `diff`, the code checks `v3[1] > -1000`. Inside that branch it stores `height` into the static `yyy` and then moves the local player to `v3`, copying `terrainN` into its `terrainNormalVector`. Elsewhere, `Bot` and `HumanMotor` write `Track.yyy` into element 13 of their shadow matrices as the Y translation. HumanMotor even carries a comment explaining that the shadow height comes from this field rather than from the bike's Y. The name tells a reader nothing. I'm choosing `playerGroundHeight` because the value is taken only in the local-player update. That also shows the Bot shadow is drawn at the player's ground height, not the bot's own. I'm only renaming the field here, not changing that behaviour.

The rename is mechanical. The declaration keeps its `public static float` type and its initial value of 0. The assignment in Track changes, as do the two readers in Bot and HumanMotor. The HumanMotor comment needs updating too so it names the new field. I should search the project for any other `Track.yyy` references, because a missed one will fail to compile. That compile failure is the real check here. Beyond a successful build, a test could only confirm that shadow placement is unchanged.